The lock screen's dismiss activity asks the unlock-style helpers questions under names that do not say what they mean: "blocks fingerprint", "primary" and "secondary" style, "primary" and "secondary" setup intent. Other screens ask the same questions under still other names. It should ask plainly whether the style is none, a digit password or a pattern, and use the same names as the rest of the app. Then readers can see which check guards fingerprint setup and which password screen opens.

Today `DismissActivity` registers the screen on/off action and creates a `SpassFingerprint` only when fingerprint is supported, enabled, and `UnlockStyleUtils.blocksFingerprint(unlockStyle)` is false. In `openPasswordSetup` it first checks `matchesPrimaryStyle` with `utils.hasPrimaryPassword()`, then `matchesSecondaryStyle` with `hasSecondaryPassword()`. It opens the first matching branch's setup intent only if that intent is non-null, with `PASSWORD_SET_TITLE` set to true. The "primary/secondary" labels hide that these are the digit password and the pattern. `PluginFragment`, `AnswerDialogFragment` and `PasswordFragment` each use their own labels for the same checks. In `PasswordFragment` the digit branch is even called "fingerprint".

I want every caller on one set of names: `isNoneStyle`, `isDigitStyle`/`hasPassword`/`getPasswordIntent`, and `isPatternStyle`/`hasPattern`/`getPatternIntent`. I'm choosing that over keeping each file's wrapper, because the wrappers drifted apart and misled readers. Here the fingerprint guard becomes "not the none style". I still need to check that the old `blocksFingerprint` excluded exactly the none style and nothing more. Otherwise fingerprint would start running for styles it used to skip. Likewise the primary/secondary pair must really be digit-then-pattern. The digit-before-pattern order, the null-intent guard and the extra stay as they are. The utils class and the password-state helper behind `utils` have to expose the new names, and every remaining caller of the old ones has to move. A test should check three things. Fingerprint setup and the screen on/off action are skipped for the none style. A digit style with a stored password opens the password screen with `PASSWORD_SET_TITLE`. A pattern style opens the pattern screen only when a pattern exists.